The Qiniu upload setup (building an authorizer from the upload token, empty put extras, a server-chosen key) is copied into several activities: the video upload screen, the comment editor and the photo-posting screen. Each copy has to be kept in step by hand. The upload behaviour should live in one shared place so that every screen uploads files the same way, with no change in what users see.

Right now VideoUploadActivity has a private putFile(token, file, callBack). It builds an Authorizer with the token, creates a PutExtra with an empty params map, and calls IO.putFile with the application context, IO.UNDEFINED_KEY and Uri.fromFile(file). uploadWithToken uses it for the video and for the thumbnail when each is queued. The image-posting activities carry the same Qiniu wiring. Since I am moving their shared logic into a common base and a chain callback class, I want one static putFile that takes a Context and put it on UploadChainCallBack.

The video screen does not chain uploads. Its callbacks stay VideoUploadVideoCallBack and VideoUploadThumbnailCallBack, so it only calls the static helper and does not subclass anything. I pass getApplicationContext() so the context stays as it was. After that, the Authorizer, IO, CallBack and PutExtra imports are unused here and should go. HashMap and Uri probably become unused too, which still needs a check. A test should confirm that video and thumbnail each start only when queued, still use the given token and an undefined key, and store their returned executors in videoTask and thumbnailTask.